A restricted user who opens the component SLA report for an order that isn't theirs can still see its data whenever no multi-tier session information is present. The report should only show orders that belong to that user's own customer, and should keep showing their own orders normally.

Right now the query turns on userAccessCheck only when the "multitier" session attribute exists and isChildExist(customerOrder) is false. If that attribute is missing, which is probably the usual case for a plain login, the check is skipped. The access-control clause is then never added to the WHERE clause, so any customer order id in the request is reported. The fix is to require the check when mmSessionData is null or when it does not list the order as a child. Skipping the check should need a positive sign that this is a parent page.

I also want restrictedCustomer, restrictedRealm and view declared before the if (userAccessCheck) block rather than inside it. That way later code in the method can probably reach them. It's worth checking whether getSession(false) can return null here. A test should log in as the restricted user rita and load the report for fco=200, asserting "Bolt" is absent. It should then load fco=100 and assert "Acme web" is present, so the tighter check does not hide rita's own order.